In the gallery result handling, the array of columns passed to the content resolver query is named `file_from_path`. That name suggests a path value rather than the list of requested columns, which makes the cursor lookup confusing to read. It should be renamed to describe what it is. Behavior must stay the same.

When the gallery returns with `RESULT_LOAD_IMAGE` and non-null data, the handler builds a one-element string array holding `MediaStore.Images.Media.DATA`. It passes that array as the column list to `getContentResolver().query`, moves to the first row, and looks up the column index from the array's first element. The array is called `file_from_path`, which reads like a file or path value. It is really the projection argument of the query, so a reader has to look twice to see that its first element is a column name and not a path.

I will rename it to `projection`, the usual name for that query argument, and update its two uses: the query call and the `getColumnIndex` lookup. The array contents, the query arguments, and the `image_path` read stay the same, so behavior does not change. No other file refers to this local, so nothing else needs editing. A test could pick an image and confirm that `image_path` is filled in as before, but this is a rename only, so a clean compile is the main check.